The view and UI helper code has grown several near-duplicate helpers with vague names. For example, there are multiple differently named ways to hide the keyboard, and the dp-to-pixel converter has a name that doesn't say which unit it converts from. The helpers are being gathered into one utility class where each job has one clearly named entry point. The header table that builds its cells from dp sizes should keep rendering exactly as it does today. It just needs to go through the clearly named converter, so readers can tell at a glance that widths, margins and paddings are density-independent.

The header table builds every cell in code. The text cells get a width, four 1dp margins, a 35dp minimum height and 5dp top and bottom padding. The checkbox cell and its checkbox get a width, a 15dp left margin and zero padding. The styled cells get a width. Every one of these sizes goes through `ViewUtils.toPixels`. The name says "pixels" but not "from what", so a reader has to open the helper to learn that the argument is in dp. The nearby comment in `createCheckCell` shows how easily the two kinds of value get mixed: it notes that the checkbox layout's margins are raw pixels, unlike the dp-converted margins of the text cells.

The wider cleanup is already visible in callers elsewhere. `handleViewClick`, `onRowClick`, `handleRowClick` and `hideSoftKeyboard` all collapse into `hideKeyboard`. `showDialogConfirm` becomes `showConfirmDialog`, and `DateUtils.getColorById` becomes `getColor`. The consolidated `ViewUtils` is taking one name per job, and the dp converter becomes `dpToPx`. In this file the work is mechanical: every `toPixels(x)` becomes `dpToPx(x)` with the same argument. That covers the width in all three cell builders, the margins, the minimum height and the paddings.

I'm not keeping `toPixels` as a deprecated alias forwarding to the new name. That would leave two spellings of the same conversion, which is exactly what this cleanup is trying to remove, and the compiler will point at every remaining caller anyway. I'm also not rewriting the sizes with `TypedValue` inline in this class. A single shared converter keeps the rounding behaviour identical everywhere, and the header cells must line up pixel for pixel with rows built elsewhere.

The main risk is a behaviour change hidden behind the rename. `dpToPx` has to compute exactly what `toPixels` did, including how it rounds fractional results. Otherwise 1dp borders could become 0 or 2 pixels on some densities, and column widths could drift away from the data rows beneath them. The zero padding on the checkbox must still come out as 0. The raw-pixel margins on the checkbox layout are a separate matter and deserve their own look. I'm leaving those lines as they are, so this rename doesn't change any rendering.

Beyond this file, every other caller of the old name across the project has to move too, and the build will flag any I miss. A test should check that `dpToPx` returns the same values the old converter did for the sizes used here (0, 1, 5, 15, 35 and typical column widths) across several screen densities, with particular attention to rounding at fractional densities. A simple layout check on the header table should confirm that cell widths still match the configured column widths after conversion.